Across the app's fragments and dialogs, views are still looked up with explicit casts on the result of findViewById, such as the title, cancel button and package list in ChoosePackageDialog. These casts are redundant with the generic findViewById in current Android APIs, so they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView, ChoosePackageDialog inflates its layout and casts each lookup. title_tv and cancel_tv_btn are cast to TextView, and package_rv is cast to RecyclerView. Since findViewById became generic, the declared variable type drives inference, so the cast does nothing. It also hides intent when the variable type and the cast could drift apart. I drop the cast on each of these three assignments and keep the declared types, including the final on packageRv. The title choice by busiType and the click listener stay as they are.

The same cleanup applies to ChooseBerthDialog, HomeFragment, BillChangePromptDialog, ParkingDetailFragment, OfflineMapCityListFragment and probably others. I keep casts where the receiving type is not inferred from an assignment. An example is HomeFragment's (FrameLayout) parkingBillStub.inflate(), which is not a findViewById call. Whether the project's compileSdk supports the generic signature still needs a look. There is no runtime change to test beyond the build compiling and the dialog opening normally.